Request codes such as 1019 for the offline payment voucher image upload and 1017 for the driver search result are hard-coded as bare numbers in several classes. The sender and the receiver have to agree by coincidence, and nothing names what each number means. The codes should be defined once and shared.

In WriteOffLinePayViewModel, the upload result handler takes the first upload's filePathName and checks whether requestCode equals 1019. If it does, it writes the path into the offline pay params without calling setValue. OfflineUploadImgItem passes that same 1019 into UploadImgItemBean, so the two ends only line up because both literals happen to be the same number. The driver search flow has the same problem with 1017, which SelectDriverFragment uses to start the search and SelectCarAndDriverActivity checks in onActivityResult. I'll replace each literal with a named entry in the shared Constants class in coremodel, OFFLINE_PAY_IMG and SEARCH_DRIVER_RESULT, and import it where needed. I prefer one shared holder over per-class private constants, because here the sender and receiver sit in different classes.

The values have to stay 1019 and 1017, so behaviour doesn't change. Each constant also needs to be distinct from any other request code the flows share, which still needs a check. I'll update the Javadoc and comments that mention 1017 too. This is a behaviour-preserving change, so the ViewModel branch keeps its quirks: no setValue, and get(0) still fails on an empty list. A test should confirm that an upload tagged OFFLINE_PAY_IMG still sets voucherImg, and that a RESULT_OK result for SEARCH_DRIVER_RESULT still finishes the activity.